The generated serializers in com.ixroro.shared.data report unknown field indices through SerializationErrors.failUnknownField. That helper is being retired in favour of the shared failure routine that now owns this error. Every serializer, including PanelSupplierPaymentRequest's, should report unknown fields through that one place.

In PanelSupplierPaymentRequest$$serializer the deserialize loop checks the decoded index against 2, 3 and 4 in turn (4 reads a nullable string into note). Any index that matches none of these calls SerializationErrors.failUnknownField(index) and then returns null. I am moving that call to n41.failUnknownField, whose name is unclear but which is where this failure now lives. The index argument and the return null that follows stay exactly as they are, so the decoding paths for known fields do not change. I also swap the import.

I could keep SerializationErrors as a thin forwarder instead, but then there are two entry points for the same error. The same one-line swap applies to the Me, MeTenant, PinReset*, Panel* and PromoCheck serializers. Other users of SerializationErrors probably exist and still need a search before the class can go. A test should pin two things. Decoding with an index outside the handled set must fail through the new helper. A payload with fields 0 to 4 must still produce the same object.